Several Robolectric ViewModel test classes, including PinAuthViewModelTest, each carry their own private copy of a helper that repeatedly idles the main looper until a condition holds. The copies have drifted apart: they differ in iteration count and in whether the condition is checked before or after idling. The tests should use one shared, consistent waiting helper, so their behaviour is uniform and easier to maintain.

Today PinAuthViewModelTest defines a private idleUntil that loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if done() is true, and otherwise sleeps 10 ms. Other test classes carry near-copies of the same helper. TwoFactorAuth and the two voucher tests match this one. B2BReservation uses repeat(200). TicketBundle, Option and ReviewReport also use 200 but check the condition before idling. None of these differences is intentional; they are copy-paste drift. I want a single top-level idleUntil function in the kr.solvavik.abouthere.ui.main package, imported where needed, instead of per-class private copies. Putting it in a shared base class would force an inheritance hierarchy onto unrelated tests, and a JUnit rule is heavier than a plain function deserves.

In this file the change is only to drop the private helper and its now-unused Looper and shadowOf imports, then add the import. The call sites stay the same as long as the shared function keeps the same shape, a lambda returning Boolean. I still need to check the shared helper's iteration bound. If it polls fewer times than 400, the network-backed tests here may time out sooner, so the existing assertions after idleUntil are what should keep passing.